TrackRegister reaches into coroutine internals. Wherever it takes its mutex, it casts the Mutex to the library's concrete MutexImpl class before calling lock. That ties the tracking code to a private implementation type. It would break if the mutex were built another way or the library reshuffled its internals. The wanted outcome is that TrackRegister locks through the public Mutex interface only and has no dependency on MutexImpl. While touching it, the register-handling block should read a little more plainly. Behaviour must stay exactly as it is today.

Today each suspend path in TrackRegister reads the mutex into lockedMutex, stores it on the continuation, sets label to 1, and calls lock(null, continuation) after casting to MutexImpl. If that returns the suspended marker, the path returns early. There are three such sites. The cast is the only reason the class imports kotlinx.coroutines.sync.MutexImpl. lockedMutex is already a Mutex, and lock(owner, continuation) is available on the Mutex interface itself, so I can call it directly. Keeping the cast would just add one more failure point, a ClassCastException, if the mutex ever comes from somewhere other than MutexKt's factory.

I'll remove the cast at all three sites and drop the MutexImpl import. I'll keep the Mutex and MutexKt imports, since they're still needed. The same cast and import appear in TrackCollect's checkCollect, so that file gets the same treatment, and I'll tidy its other spots with it. In the register block, I'll rename the local `register` to `data` and pass TrackEventParam.Companion.registerDevice(!debug) straight into TrackCollect.INSTANCE.collect without the throwaway variable. The null check, the requireMessage call and its arguments, and the saved continuation fields all stay the same. Suspension semantics don't change either: the return value of lock is still compared against the suspended marker, and the continuation state is written before the call exactly as before.

A test should drive the register flow and the two other mutex-guarded paths with the lock both free and contended. It should confirm that each one suspends and resumes correctly and releases the mutex afterwards. It should also check that registerDevice is collected once with the negated debug flag when register data is non-null, and not at all when it is null.